The annotation record's link to its category is named as if it were a "note". This covers the lazily looked-up column for the relation to AnnotationCategory, its cached static field and the accessor that returns the category. Readers and callers, in both the Java model code and the Kotlin screens and view models, keep mistaking it for note text when it is really category membership. The naming should say "category" everywhere this relation is touched, so the code reads truthfully. Behaviour must not change: the same column is resolved, and an id of 0 or below still means no category.

Today AnnotationRecord keeps a static noteColumnName. It fills it lazily in noteColumnNameValue() by walking the relations of its own table in AnnotationManager.DataModel() and taking partner.GetIdColumn() from the relation whose table is AnnotationCategory. The method returns null while the data model or that relation is absent. getNote() reads that column with getInt64AtColumnNamed. If the id is above 0 and dataSource is set, it asks AnnotationManager.getCategory for the category. GetCategory() exists only to forward to getNote() under the name the annotation screens use. Everything about this relation concerns categories, and only the name says otherwise.

I rename the field to categoryColumnName, the lookup to categoryColumnNameValue(), and getNote() to findCategory(). I also fix the doc comments that cross-reference them, including the highlighter lookup's "same lookup as" note and the "no note" wording. I could drop getNote() and let callers use GetCategory(). But GetCategory() is the wrapper the screens are documented to use, so I keep it delegating. A lower-case getCategory would differ from it only by case, which is confusing, so findCategory is the clearer choice. I am not adding a deprecated alias, because every caller is in this project and can move in the same change.

The callers need updating too: AnnotationListLoader, which reads the static field directly and also builds a where clause from the value method; AnnotationManager's category query; AnnotationCategory.handleChangeRecord; VerseIdCollector; FixOrphanedAnnotationsTask; the highlight analytics; CategoryEditParentCategoryViewModel; the saved-passage editor; and AnnotationCreateHighlightViewModel, where the lambda parameter should become category too. AnnotationListLoader compares the notification's table name against this column name. That is odd, and I keep it exactly as it is rather than mix a behaviour change into a rename. Other files probably reference these names as well, so I need a project-wide search for noteColumnName and getNote before I'm done.

Since this is a pure rename, the build is the main check. A test should pin down that the category accessor returns the linked category when the id is positive. It should return null when the id is 0 or negative, or when dataSource is null. The column lookup should cache after the first success and return null while the data model is missing.